The callbacks that send YouTube Data API results back to the Unity game object report only a success flag. They do not carry the data that was fetched. Fetching subscriptions, adding a subscription, getting videos and searching videos all reach Unity with "result" set to "true" and nothing else, so the game side cannot read the subscriptions or videos it asked for. The successful replies should include the returned items so that Unity code can show and use them.

Right now each success branch in _onGetSubscriptionCallback, _onAddSubscriptionCallback, _onGetVideoCallback and _onSearchVideoCallback puts "result" = "true" into newParameters and then forwards that map to Unity. The resultList it receives is only ever written to the debug log. In the add-subscription path there is an extra oddity: the code wraps the single Subscription in a one-element ArrayList and then never uses that list. The comments above the two subscription branches admit that the items are not serialised, so Unity only learns that the call worked.

The simplest fix is to put the list into the same map under one key, "items", in each of the four callbacks. That way all of them share a single shape, and Unity can parse every reply the same way. For the add case I reuse the one-element list the method already builds, rather than sending the lone object under a different key. Unity then always gets an array. The failure branches stay as they are, so a null or failed result still carries no items.

The catch is serialisation. The map now holds a List of Subscription or video model objects, not only strings. Whatever turns newParameters into JSON for UnitySendMessage probably needs a look to make sure it emits these objects as real JSON arrays and not as toString output. The C# side also has to parse "items". A test should check that a successful callback produces JSON with "result" equal to "true" and an "items" array of the expected length. For add, that length is exactly one.